The presenter factories do not use the real dependency-injection types. They implement `a.a.b_2`, take providers typed `javax.a.a_2`, call `b()` on them, and refer to `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. None of these names match the Dagger, javax.inject or framework types the project actually depends on, so the factories cannot line up with the real `Factory`/`Provider` contract and are hard to read.

Each factory should instead be written against the real Dagger factory interface and the javax.inject provider, using their standard accessor. It should also use the framework's real image-loader and app-manager types. The factories must keep building presenters exactly as they do now.

Today `MainPresenterFactory` implements `a.a.b_2` and holds six providers typed `a_2<...>`: model, view, `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.http.imageloader.c`, and an app manager typed `com.jess.arms.b.c`. Its untyped override `Object b()` delegates to `createPresenter()`. That method calls `b()` on every provider and passes the six results to the `MainPresenter` constructor in a fixed order. The static `create` stores the providers without calling them and returns the factory typed as `b_2<MainPresenter>`.

The trouble is that all these short, unclear names stand in place of the contract this class is meant to satisfy. The shape is plainly Dagger's: an interface with a single `get()` producing an instance, fed by `javax.inject.Provider` values. As written, though, it refers to `a.a.b_2` and `javax.a.a_2`. Anything in the project that hands real `Provider` objects to these constructors, or treats the result as a `dagger.internal.Factory`, probably cannot connect to it. The two framework types are the same case: the framework's image loader and app manager live at `http.imageloader.ImageLoader` and `integration.AppManager`. The presenter constructors probably expect those types, though that still needs a look.

I could wrap or adapt the real types so the odd names stay in place. That would add a layer for no gain and leave the code just as unreadable. Renaming in place to the real types is simpler and keeps the behaviour identical. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The `implements` clause names `dagger.internal.Factory`, and the fields, constructor parameters and `create` signature all switch to `Provider<...>`. The override becomes `public Object get()`, and `createPresenter()` calls `get()` on each provider. The `create` return type becomes `Factory<MainPresenter>`. I also update the Javadoc so it talks about `get()` and `Factory` and no longer mentions `b()` and `b_2`.

Several things must not move. The order of arguments into `MainPresenter` stays exactly as it is, because the comment warns that the call must track the constructor. Each `get()` must still read every provider fresh and build a new presenter, with no caching, since any scoping belongs to the providers. `create` must still only store the providers, not invoke them. The override signature has to really match the interface method, or `@Override` will stop the build. That is a useful check that the rename is complete.

This is not a one-file job. `OrderListPresenterFactory`, `SettingPresenterFactory` and `ReviewPresenterFactory` have the same structure and need the same conversion. More factories probably follow the pattern too. Any component or module code that builds these factories, or calls `b()` on a provider or factory, needs checking and converting as well, or it will no longer compile against the renamed methods. I also need to confirm that the `MainPresenter` constructor's image-loader and app-manager parameters use the real framework types.

A test should pin down the behaviour rather than the names. Given six stub `Provider`s, two calls to `get()` should return two distinct `MainPresenter` instances, and each provider should be asked once per call. The values should reach the presenter in model, view, error handler, application, image loader, app manager order. `create` alone should trigger no provider calls. Beyond that, the main proof is that the project compiles against the real Dagger and javax.inject artifacts.